The masthead loading in ArticleViewHelper subscribes through a single-observer class with an unclear name, `r20.e_2`, built with a meaningless leading `1` argument. Switch it to the standard RxJava single observer that the comments, bookmarks and page-slider views are moving to. Behaviour must not change, and the code should read clearly.

Today the helper builds a masthead URL with `MastheadInfo.MastheadUrlBuilder.getUrl(mastHeadUrl, logoHeight)`. It then creates an observer via `r20.e_2(1, { masthead -> ... }, ...)`. That observer calls `bindSourceImage(newspaper.title, masthead, textView)` when the masthead string is not null. The meaning of the `1` tag is unclear. The other views are replacing the same construction with `ConsumerSingleObserver(onSuccess, onError)` from `io.reactivex.internal.observers`, and this file should follow suit so the code base uses one recognizable type.

I'll import `ConsumerSingleObserver` and construct it with the same success lambda and the existing error consumer, dropping the leading `1`. This mirrors the two-consumer form the other call sites use. The null check on `masthead` stays as it is. Whatever subscribes the observer later in the function should still accept it, but that needs a look, as does any place the observer is stored or disposed. A test should pin down two things. A non-null masthead still reaches `bindSourceImage` with the newspaper title and text view. A null masthead or an error leaves the text view untouched.